The UI tests each carry their own copies of the same SWT helpers. Each has its own way of walking a widget tree to collect labels, buttons or browsers, and its own loop that polls the display's shells until a visible one matches. In this test class that means a private find-by-title loop and a recursive label collector, and the status-line check builds its text inline. The copies drift apart and add noise. I want the tests to share one tree walk and one "wait for a visible shell matching X" helper. The behaviour of each test should stay the same.

Right now closeDialog polls with waitFor until find(title) returns a visible shell with that exact title. It then looks the shell up a second time inside ui(), uses collect to gather the text of every Label and CLabel in the tree, and presses the default button. The hover test at the end builds the same StringBuilder through collect on b.getShell() and checks that it contains base + "page.html". Other test classes repeat the same pattern: ProtectorTest has a find(control, type), Library has its own all, message and picker loops, and FederatedLoginTest has widgets and shell. The helpers mostly agree, but each one handles visibility and recursion a little differently.

I plan to lean on two shared helpers in Ui. The first is all(control, type), which I can call on any control, not only on a composite; these tests use it that way. The second is shell(predicate, millis), which returns the matching shell, and Library's callers treat null as a timeout. I could keep a local collect and only swap in the shared shell lookup. But the shared walk already covers recursion into composites, so all this class needs is a small texts(Control) that goes over all(c, Control.class) and appends the text of Label and CLabel widgets, a line each. With it, closeDialog finds the shell once and reads it once. The status-line assertion shrinks to a single waitFor on texts(b.getShell()).

A few edge cases need care. The old find skipped invisible shells. I still need to confirm that the shared shell helper filters on isVisible, or a stale hidden dialog with the same title could be picked up. The old code re-queried inside ui(), so it could never hold a disposed shell. Now I keep the shell that shell returned and use it in a later ui() call. That should be fine, because nothing closes the dialog in between. If shell times out and returns null, s.getDefaultButton() throws inside ui() rather than the test failing with a clean timeout message. That is acceptable for a test helper, but it is worth knowing. Label text order follows the order of the shared traversal, which I expect to be depth-first, as collect was.

The other test classes drop their private copies and switch to Ui.all and Ui.shell, and unused imports go with them. The tests that use closeDialog and the hover check must still pass. They pin down that the dialog text still includes every Label and CLabel line, and that the status line still shows the link URL within the 5000 ms wait.